When scrolling the particulars list, rows whose name, amount or note is missing sometimes show values from a different row. This misleads users reading the list. Each row should show only its own data, with an empty field where a value is absent.

In onBindViewHolder, each of name, amount and note is written to its TextView only when the field is non-null. The comment above these checks even notes that a null field leaves the view's current text. Because RecyclerView reuses holders, a row with a null field inherits whatever the previous occupant of that holder displayed. That is the stale data users see.

The fix is to give each null check an else branch that sets the TextView to an empty string, and to update the comment so it matches the new behaviour. I could collapse each check into a single setText with a null-to-empty fallback. Keeping the existing if structure is the smaller and clearer edit. The title handling below stays as it is. A test should bind a holder to a row with all fields set, then rebind the same holder to a row with null fields, and assert that all three views are empty.